The push receiver still reports notification clicks through the old click reporter in the shared base utilities. Push-click analytics now belong with the other event tracking in the analytics events package. Clicks must go on being recorded with the same content, title and alert.

When a notification is tapped, the receiver's case 2 branch opens the splash screen, calls AnalyticsTracker.trackPushClicked, and then passes pushContent, title and alert to PushClickReporter.report from base.common.app.util.stats. That reporter is being retired in favour of PushClickTracker in analytics.events. The argument order stays pushContent, title, alert, so here only the import and the single call site change. I am not wrapping the old class or adding a shim, because keeping two entry points for the same event risks reporting a click twice.

Other files are in the same move. I still need to check that PushClickTracker.trackPushClick exists with a matching signature and does the same work. I also need to search for any remaining callers of PushClickReporter before it goes away. A test should confirm that a click-type push fires exactly one tracker call carrying those three values.